StatusHandler uses a bare 0 to mean "no tap action" for the empty-view message, while the other tap action already has a name. Readers have to guess what 0 means, and the literal could drift from the named actions. The code should state this intent explicitly.

Today StatusHandler keeps tapAction_ as an int. The empty view's click listener compares it against STATUS_TAP_SERVER and calls activity_.showAddServer() when it matches. The no-action case, though, is written as a literal 0. It shows up as the default in the one-argument showMessage overload, and again when showMessage clears tapAction_ because no status is showing. The comment in the click listener also says 0. So the "nothing happens on tap" state exists only by convention. I'll give it a named constant beside STATUS_TAP_SERVER and use that name in all three places, including the comment.

The value should stay 0 so behaviour does not change. I'll still check whether any caller passes 0 directly, or relies on the number, before I assume this touches nothing else. I'm keeping the int-constant style rather than switching to an enum, because the public showMessage(String, int) signature takes an int and callers probably pass these constants already. This matches the wider cleanup of magic values in other classes, such as playlist ids, intent extras and column types. A test should confirm two things: showMessage(message) leaves taps inert, and hiding the status resets the tap action so a tap on the empty view does not open the add-server screen.